The attendee-name formatter exposes a separate, differently named method for each kind of input: the self name from app-link info, the attendee name from invitation info, and codec labels. Callers have to know which variant applies. Collapse these into one overloaded entry point so that starting a P2P conference reads consistently. The display-name fallbacks and conference-success reporting must keep working as they do now.

Today StartP2PConfAction builds the subject by calling formatSelfName on the provider's app-link info and falls back to myInfoModel.getName() when the result is empty. For the invitation it calls formatAttendeeName, then falls back to the join URL, then the password, and otherwise uses an empty string. I plan to route both calls through a single overloaded formatter method that dispatches on the argument type. The empty checks and fallback order stay as they are, so the behaviour should not change. The codec variant goes away instead of becoming an overload: QosVideoAdapter can read info.getCodecName() directly, which is probably what that helper returned anyway. That is worth confirming before I delete it.

CreateConfConverter.toConfInfo currently returns ConfInfo, yet the local variable and notifySuccess's parameter change to SlideMenuHost. It is unclear why the type has that name. The callback's onSuccess signature and every other implementer probably need a look to make sure they compile. A test should cover an empty formatted self name falling back to the profile name, and an empty attendee name falling back to the join URL and then the password.